The request dispatcher in DownUtil picks each network action with a switch on bare integers (1, 2, 16, 48, 118 and so on). Nobody can tell which request a number means without looking it up, and it is easy to get wrong when callers use the named task identifiers and the switch uses raw values. I want the dispatcher to refer to each request by the task name that the class already has through TaskConstants. Every flag should still reach the same handler with the same arguments, so runtime behaviour does not change.

The dispatch method switches on `flags`. For each integer it casts `args[0]` to the matching action type, passes that action's address and JSON to a helper, and stores the result in `object`. A few branches do more: they read a `Context` from `args[1]` or a picture path from `args[2]`, or they copy `couponType` onto the result. The labels are plain literals. Their order does not follow their values (25 comes before 24), and the numbers jump from 9 to 16, from 24 to 32, and from 57 to 64. Why they jump that way is unclear. A reader has to work backwards from the cast type to learn what each number is for.

The class already implements `TaskConstants`, so the task identifiers can be used by simple name. The fix is to swap each literal for the constant that names that request. Nothing else in any branch changes: the casts, the helpers called, the argument indices and the `couponType` handling all stay as they are. Case labels need compile-time constants. Interface fields are implicitly `static final`, so they work as labels as long as they are initialised with constant expressions. I still need to check this in `TaskConstants`.

The main risk is mapping a constant to the wrong value. For every label I need to confirm that the constant's value equals the literal it replaces: `search` is 1, `getBrandById` is 16, `downCouponInfo` is 48, `missonapply` is 112, `getShareById` is 129, and so on. If two constants happen to share a value, the compiler rejects the duplicate labels, so that failure shows up at once. A constant that compiles but points to the wrong number would silently send requests to the wrong handler, and only a value-by-value check catches that. Some branches reuse helpers across flags. For example, `getBackPwd1`, `getRegCode`, `getBackPwd2` and `tester` all call `getRegCodeAction`, and several flags route through `favoriteCouponAction` or `v3Action`. That stays as it is; only the labels change.

Some constant names match class or method names in this file, such as `limitAction`, `editAndDeleteAddressAction`, `updatePwd`, `pushResponse` and `getUserIntegralItemAction`. In a case label the name is read as an expression, so Java resolves it to the field and not the type or method. It still needs to compile cleanly. The fall-through pair `recBrandList` and `recMerchantList` keeps sharing one body, just as 118 and 119 did. The shape of the switch, with `object` starting as null and each branch ending in `break`, stays the same, and so does the unlabeled-flag path that leaves `object` null.

I am not switching to an enum here. Callers pass `int` flags, and an enum would mean changing every call site and the method signature. Using the existing constants keeps the change to this one file. The Chinese comments above some branches stay where they are.

A test should check that every constant used as a label still has the integer value the old literal had. Ideally it would also call the dispatcher with each flag and a stub action to confirm the expected helper runs. Since behaviour should be unchanged, a simple table mapping each constant name to its number is enough to catch a wrong mapping.